Signing out leaves the push channel open under the signed-out session's token, so the app keeps receiving pushes and can still send requests for a user who is gone. After sign-out the channel should close, and requests sent afterwards should fail.

Today PushClient.start returns false without doing anything when the config is null or not configured, meaning its context, device id or token is missing. A sign-out, such as LoginStore clearing its login info, probably leads to start being called again with a config that has no token. Because of that early return, the channel opened earlier under the old token stays up. The fix belongs in that unconfigured branch. If a channel exists, it is closed with closeChannel, and both push and pushImpl are cleared, so that later sendRequest calls find no channel. Doing this in start, instead of adding a separate stop hook for the login store to call, keeps one place that follows the config. The doc comment needs updating to match.

The existing app-start test should go on past the "tk2" sign-in. It clears the login info and idles the main looper, since the reaction to the change probably gets posted there. It then asserts that sendRequest returns false. The test name and the assertFalse import change to match.